Fragments look up the binding already attached to their view through an opaque helper called `d_2.d`. That name says nothing about what it returns or when it returns null. The lookup should go through the standard, readable data-binding call everywhere, with behaviour unchanged, so readers understand it at a glance.

In `DolnaNawigacjaFragment.onViewCreated`, the code fetches the `ListItemBinding2` for the inflated view with `d_2.d<ListItemBinding2>(view)`. It then works on the `ConstraintLayout` reached through `binding.listener.e` only when that result is non-null. The name `d_2.d` is unclear. The same call appears across many fragments and handlers, so the fix belongs everywhere, not in this file alone.

I'm switching to `DataBindingUtil.getBinding`. It is the well-known data-binding entry point that returns the binding already associated with a view, or null. The null-safe `?.let` here is kept as it is. The null-handling comments in other files also stay true, including where a null binding leaves adapters unattached. Besides the call, the import in this file changes. Then every other `d_2.d` caller in Kotlin and Java gets the same swap, with explicit casts kept where they exist. A test should pin down that a view with no binding still skips the block quietly, and that a bound view still wires the navigation items.